In HistoryComboBoxEditor, the field that holds the owning HistoryComboBox and the matching constructor parameter are both called `outer`. That name says nothing about what the object is, and it reads like an inner-class leftover. Readers of the document-listener code have to look up what `outer` refers to. Give the field and parameter a name that plainly says it is the combo box, with no change in behaviour.

The editor keeps a reference to the HistoryComboBox that owns it, and the reference is named `outer`. It is assigned in the constructor. insertUpdate uses it to get the HistoryComboBoxModel, to ask the history for filtered entries matching the typed text, and to show the popup. Every call reads as `outer.getModel()`, `outer.getHistory()` or `outer.setPopupVisible(true)`, which hides what kind of object it is. I'll rename the field and the constructor parameter to `comboBox`, which is the obvious descriptive name since the type is HistoryComboBox, and keep `this.comboBox = comboBox` in the constructor. I'm leaving the field's package-private visibility alone so the change stays a pure rename. Making it private or final would be a separate decision.

Every use of `outer` in this file needs updating: the constructor and the three references in insertUpdate. Because the field is package-private, other classes in the package could reference `editor.outer`. I still need to search for that before renaming. The constructor's signature keeps the same parameter types, so callers are unaffected. No new test is needed beyond confirming that typing still filters the model and opens the popup.